The V2ResCard15Snippet card no longer lines up with its data model. Its binding code still reads the model's properties by their older names (title, subtitles, circular icon, bottom image, top texts, top separator, top gradient, top-left image, background gradient), but the model now exposes these under different names. As a result the snippet stops compiling, and the card cannot render its texts, icons, gradients or top-left animation. The card should bind against the model's current property names and keep showing and behaving exactly as it does today, including its fallbacks and visibility rules.

Today V2ResCard15Snippet binds everything from currentData using short property names: bgGradient for the root background, title and subtitle through subtitle6 for the text views, circularIcon for the right circle icon, bottomImage, topTitle, topSubtitle, topSubtitle2, topSeparator, topGradient and topLeftImage. The data model these come from now uses different names, with a Data or ColorData suffix. So every one of those reads points at something that no longer exists, and the snippet breaks at compile time.

The other changes going in with this one follow the same direction across the codebase. BGLayoutViewHolder moves from getTitleData() calls to a titleData property and from a textData3 argument to data. ResCardHelper reads colorProvider.color instead of getColor(). VideoResCardView already reads currentData?.topLeftImageData. So the fix here is to point each read at the model's current name: bgGradientColorData, titleData, subtitleData, subtitle2Data through subtitle6Data, circularIconData, bottomImageData, topTitleData, topSubtitleData, topSubtitle2Data, topSeparatorData, topGradientColorData and topLeftImageData. I keep bottomSubtitle as it is. I still need to check the model to confirm it really kept that name.

I could instead add alias getters on the data class under the old names and leave the snippet alone. That would keep two names for each field, and the project is clearly moving toward one naming scheme, so I follow it and only rename the reads. The views, binders and ViewUtils2 helpers stay the same, so the change is only about which property gets read.

The points I need to keep straight are the ones where behaviour depends on nullness. The root background still falls back to GradientColorData(defaultGradientColors) when the gradient is missing. The comment there describes equal black stops giving a flat black fill. The top separator and top gradient container are still shown only inside their let blocks. The top-left image appears twice, and I have to rename both reads in the same way. The first use keeps the image only when overlayTextData is set, so the Lottie is hidden when there is no overlay text. The separate clickAction check is meant not to depend on that filter. If I renamed only one of the two, visibility and clickability would follow different fields, and recycled views could keep stale listeners. The circular icon still goes to View.GONE when its data is null.

There may be other places that read the same model by the old names, such as subclasses of V2ResCard15Snippet or other res-card snippets. I should search the project for them, since the compiler will flag them but only if those modules get built. I should also check that the types behind the new names match what StaticViewBinder.bindText, bindIcon, ViewUtils2.setImageData and setSeparator expect. In particular, the gradient fields should still be gradient color data, and the top-left image should still carry overlayTextData and clickAction.

A binding test should fill every field and check that each text view, image and icon gets the matching value. It should also check that a missing background gradient gives the default black fill. For the top-left image, it should check that an image with a clickAction but no overlay text hides the Lottie but still makes it clickable, and that a null top-left image resets the click state. Finally, it should check that null topSeparatorData, topGradientColorData and circularIconData leave their views hidden.